The cash transfer page opens and shows its form, but it is never filled and never usable. The page has no bank account to show as the payee. It also cannot tell that the logged-in account is allowed to transfer: the request that asks whether transfer is permitted needs the session's trade channel, and the login's accounts are never marked active. After login, the page should confirm that the account may transfer. It should then show the client's bank (name and account number) from the bank-account reply, so users can actually make a transfer.

When a trade login reply arrives, the handler keeps the quotation service, the current client ID, the password flag and the list of trading accounts. It does not keep the channel ID from the same field map, and it leaves the cached clients for those accounts in whatever enabled state they had. The message-type switch deals with auth persons and client info but has no BANK_ACCOUNT case. So the bank-account reply is dropped, and the cash transfer page has no payee to show.

I will save `FieldKey.CHANNEL_ID` into `state.tradeSessionId`, with the same null guard used for the quotation service, because the transfer queries probably take it as the trade account id. For each login account I will get or create its client in `TradingDataCache` and set `isEnabled`, since the transfer path probably refuses a client that is not enabled. I am doing this inside the group loop over the growing `accounts` list. That sets some clients more than once, but it is idempotent and does no harm. For BANK_ACCOUNT I will build a `BankAccount` from `CLIENT_ID` and `MV_PAYEE`, copy the number into `accountNo`, take `bankName` from `REMARK`, and pass the cache a mutable single-item list. A reply that holds several bank accounts would need more work, and I still have to check how `updateBankAccounts` merges entries.

The cash-transfer test should check that the fragment's `canTransfer` is true. It should also check that the bank-name and account-number labels show the demo values, "Local Bank" and "012-demo".